The helper utilities have duplicate entry points for the same thing: toasts are shown through both showToast and show, and preferences are written through saveString, put and putString. Callers should use one name for each operation, and the redundant aliases should go, so the utilities stay small and consistent.

In the settings screen, clearing the cache calls ToastUtil.showToast for both the "already empty" message and the success message. Logging out stores the cleared login with PrefUtils.saveString. In PrefUtils, saveString and put are thin wrappers that only forward to putString. Other screens already call putString and ToastUtil.show, so the codebase has two names for the same behaviour. I am dropping the wrappers rather than keeping them as deprecated aliases, because they add nothing and keep the inconsistency alive.

Here that means switching the two toasts to show and the logout write to putString(…, "login", null). Passing null looks intended, since the splash screen also stores null on a failed login, and behaviour should not change because saveString only forwarded its value. Once the aliases are gone, every other caller of saveString, put and showToast has to move too, or the build breaks. A compile across the whole project catches any that remain. I should also check whether ToastUtil.showToast gets removed at the same time.